The notifications list shows its "消息通知" heading and its "暂无通知" empty-state line through a shared list-item content class, selected by numeric codes. I want these two static entries to render directly as plain text in the surface's onSurface color. That way the notifications screen no longer depends on that shared class for simple labels.

Right now `notifications` adds its header row and its empty-state row by passing `app.notes2.MessageListItemContent(colors, 6)` and `MessageListItemContent(colors, 7)` to `O1.u_2.a`. The meaning of those rows lives in magic numbers inside another class. The per-notification rows in the same function already use `O1.u_2.a` with a three-parameter lambda. So I'll use the same form for the header and the empty case, each emitting a `Text` with the literal "消息通知" or "暂无通知" and `colors.onSurface`. This keeps the function consistent and self-explanatory. I'm assuming codes 6 and 7 map to those two strings and that color, but I should check `MessageListItemContent` to confirm nothing else differs, such as typography or padding.

The filtering logic stays unchanged. So does the rule that the empty row appears only when `lines` is empty, meaning no undone todos with a reminder and no feedback replies. `MessageListItemContent` may still be used elsewhere, so I'll leave it alone. A test should check that the header always appears. It should also check that "暂无通知" shows only when both sources produce nothing, and that it is gone once a single undone todo with a reminder or a reply exists.